The list screen for the sixteenth module overrides many Android and HTTP-handler callbacks, and their parameters have placeholder names like arg0, arg1, paramInt2 and paramCharSequence1. Some locals are also unclear or misspelled, such as size for a header count and inten for an Intent. Because of this, the click, text-watcher and network callbacks are harder to read and review than they should be. I want these names to match the usual meaning of each callback's arguments, as the neighbouring module screens are also getting, with no change in behaviour.

The activity builds a JsonHttpResponseHandler whose onStart, onFinish and onFailure take a String or Throwable named arg0. Its TextChangedListener implements afterTextChanged, beforeTextChanged and onTextChanged with generated-looking names. The item click handler subtracts listView.getHeaderViewsCount() from the position, and that count sits in a local called size. It then builds an Intent named inten. The refresh AsyncTask's doInBackground takes Void... arg0. None of these names explains what the value is, and size reads like the list length when it is really the number of header views.

My fix is a pure rename. I'll use the conventional Android names. For the handler that means url for the String in onStart and onFinish, since onStart prints it, and error for the Throwable. The TextWatcher methods get s, start, count and after, or s, start, before and count, matching the framework's documented signatures. The header count becomes headerCount, the Intent becomes intent, and the varargs become params. I could also restructure the click handler to check bounds instead of catching the exception, the way the fifteenth module checks position against list.size(). That would change behaviour, though, so it stays out of scope. The swallowed exception and the onFinish condition comparing sum against 10 and clearedAtSend against cleared stay exactly as they are.

A few things need care. The click handler reassigns its position parameter. I keep that assignment and only rename the local it subtracts, so the footer click still falls past the end and lands in the catch. I also have to make sure the new names don't shadow fields. The method bodies read search, searchInfo, list, footer and sum, and none of them collide with s, start, count, before, after, url, error, headerCount or intent. Still, I should check that the class has no field named count or start that a body relies on. Only the TextWatcher methods declare those, and their bodies are empty, so the risk is low. Every use of inten has to change in the same edit, including putExtra and startActivity.

This is a naming-only change, so no new test logic is needed. The project must still compile, and the existing behaviour must hold: typing restarts the search from page one, tapping a row opens ModelSixteenDetailActivity with the right id, tapping the footer does nothing, and a failed request removes the footer. The matching renames in ModelTenActivity, ModelFifteenActivity and ModelSixteenDetailActivity should be reviewed together so the conventions stay consistent.